On the 维保 (service bookings) tab of My Appointments, the status filter tags along the top give no visible sign of which one is selected. After tapping 已取消 the list filters correctly, but nothing on screen says that tag is the active one, and it looks the same as 已提交 and the other tags. On a phone-sized screen this leaves users unsure which filter they are viewing. The chosen status tag should look clearly different from the tags that are not chosen. This should be covered by a screen test so the highlight does not quietly break again.

The existing test for this screen signs in, opens MyAppointmentActivity through the vehicle router, selects the second tab, waits for BO1304 to appear, and then taps 已取消 in the PartsListFragment's tabRv. It checks that BO1304 disappears and BO1309 is on screen. That proves the filter works. It does not prove the user can see which tag is active. A text-only check can't tell whether the selection styling works, because the tag labels stay the same whether or not they are chosen. The difference is only in how the tag is drawn.

So I want a test that looks at pixels. I'll repeat the same setup in a new test, then find the TextViews inside tabRv by their text and draw each one into an ARGB_8888 bitmap with a Canvas. For that to give real colours under Robolectric, the test needs GraphicsMode NATIVE. Without it, drawing probably produces nothing meaningful. I'll also pin a phone configuration, w411dp-h891dp, because the issue is about phones and the tag sizes depend on the screen.

I'll sample a pixel in the middle of the top edge, at x = width/2 and y = 1. That spot sits above the glyphs, so it reads the tag's background and not the text colour. Then I'll assert that the colour for 已提交 differs from the colour for 已取消. I compare the two tags against each other instead of against fixed colour values, so the test doesn't depend on the exact palette. One edge case: if the tag is drawn with rounded corners or padding, row 1 could be transparent on both tags and the assertion would fail. Sampling the horizontal centre makes that less likely. I also wait for BO1304 to leave the list before sampling, so the selection has been applied when the tags are drawn. The imports for Bitmap, Canvas, TextView, assertNotEquals, Config and GraphicsMode have to be added for this.